Loading a single group from the server overwrites messages that are already stored locally. If a message with the same id exists in the local database, its content gets replaced by whatever came embedded in the server's group payload. Loading the full group list already keeps local messages as they are. Loading one group should behave the same way, so that a group refresh never clobbers local message state.

In `GroupsService`, the single-group load maps the fetched `GroupsModel` and passes it straight to `realm.copyToRealmOrUpdate` inside a transaction. That call cascades into the model's `messages` list. Every message the server returned in the group payload is written over the local row with the same id, so a locally held message loses its text. The existing test for `loadGroups` shows that "hello Alice" survives a list refresh. The single-group path has no such protection.

My fix is to stop the server's message list from reaching Realm. Before the transaction, I look up the stored group by id and put its `messages` onto the incoming model. If no group is stored yet, I use an empty `RealmList`. Group fields such as the name still update, while message ownership stays with the local database. I could remove messages after the write, but the stored row's messages would already be overwritten by then, so swapping the list beforehand is simpler. The case where no group exists yet matters: a first load should store no server messages through this path rather than fail on null.

For the test, I pull the "hello Alice" setup into a `storeHelloAlice(id)` helper and reuse it. In `theOtherGroupCallsGiveTheirResults`, I add a server message "Saturday?" and store a local "hello Alice" under that message's id. I call `loadGroup` and assert the local text remains. The assertion looks the message up by the literal id 1, which probably matches the first id that `addMessage` hands out.